The message details screen no longer builds against the updated list and base-activity library. The old list-binding entry point, the old view-lookup delegate and the layout-id property it relies on are gone or renamed, and the model's members have changed shape too. I want the screen brought onto the current API with no change in behaviour. It should still show the income or expense list chosen by the type extra, request the first page right away, support load more, keep the same recycled-view pool sizes for the two item types and draw the same item decoration.

Today the activity builds its list through ListBinding.with, attaches the MessageListAdapter with setDelegateAdapter, and registers model.loadCallback through setCallback. It calls create(), then calls setCanLoading twice with view-type and count pairs (257 with 10, 10001 with 1). It stores the result in creator, binds the RecyclerView and SmartRefreshLayout, and triggers the first page by hand through creator.loadController() and its pager(). The decoration goes on through recyclerView.a(...), a name whose meaning is unclear. The layout id is an overridden resId property, and the model gets its layout through a pageStateLayout property assignment. None of these match the library's current shape, so the file fails to compile.

I keep the flow and the order exactly as they are. initView still runs first, the page-state layout reaches the model before the first load, and the first page is still requested explicitly right after binding. Only the calls change. Construction moves to ListCreator.with, and the adapter goes in through addAdapter. The load callback goes in through setOnLoadListener. The pool-size pairs go through setMaxRecycledViews with the same numbers, and load more is switched on with enableLoadMore. The manual first load becomes onLoad(creator.adapters, creator.adapters.pager), and the decoration uses addItemDecoration. The other screens on the new API, such as the order and captain-flow fragments, follow the same pattern. I considered routing this screen through the reusable Creator wrapper, but this screen binds once, so plain ListCreator is enough.

Some smaller changes are also needed. The layout id becomes an overridden getResId() function. The model now takes its layout through setPageStateLayout, and its adapter member is messageAdapter. I import ViewIdDelegate under the alias FindViewById so the existing delegate fields stay untouched, and I drop the unused ListBinding import. creator becomes internal, probably so that DetailsLoadAction or other code in the module can reach it. That still needs a check.

One thing to watch is that the old setup never turned on refresh explicitly, and the new one doesn't either, so pull-to-refresh behaviour should be confirmed. A test should pin that opening the screen with each type loads the first page once, that the pool limits for 257 and 10001 apply, and that load more still works.